Searching the word list with a non-empty query runs the same database search twice. One cursor is only counted to choose between the empty and error events and is never closed, so each search leaks a cursor. The search should query once and leave no cursor open that no list shows.

Today, when the name is not empty, FavoritesViewModel calls repository.searchWords(wordId, name) once to get a count. A zero count sets emptyEvent, otherwise errorEvent. It then calls searchWords again and posts that second cursor to searchResults. The first cursor is used only for getCount() and is never closed, so it stays open. The query also runs twice for no gain. The simplest fix is to keep the one cursor from a single searchWords call, count it to pick the event, then post that same cursor. I won't close it, because the list displays it. The order stays the same: the event is set before searchResults.

The empty-name path posts getWords directly and needs no change. The same double-query pattern exists in SearchViewModel, in onClose and in favorite search, so I'll fix those the same way. Removal there opens getFavorites only for a count, so that cursor must be closed right away. A test should record every cursor the database makes during a search and check that all of them are closed, except the one the adapter shows.